The address-selection flow presenter, along with the other flow and screen presenters, refers to navigation through cryptic single-letter types and methods: a router type `m`, with calls `c()` and `g(...)`. It is hard to read, and easy to call the wrong method. These presenters should work against the Cicerone `Router` API under its real names, so that navigation intent is readable and checked by the compiler.

Today `SimpleSelectAddressFlowPresenter` takes `innerRouter: m`. On both cancel and address selection it calls `innerRouter.c()`, and on first view attach it calls `innerRouter.g(...)` with the screen from `screenFactory.createWithPresenter`. The existing comments and the usage across presenters read as exit for `c()` and new-root-screen for `g()`. The same type reaches the presenter through `BaseMoxyFlowPresenter`, `RouterProvider.cicerone`, and the factories, which cast `cicerone.b()` to `m`. So I can't rename in one file alone. The base presenter, the provider interface, `FragmentRouting.getRouter`, and every factory and presenter that takes the router have to move to `com.github.terrakok.cicerone.Router` together. The files I haven't gone through still need a check for any leftover `e.a.b.a` imports.

In this presenter the change is a direct swap: `exit()` for `c()` and `newRootScreen(...)` for `g(...)`. Behaviour should stay exactly the same, including the order in which `onAddressSelectedCallback` fires before `exit()`. I'll update the comment that names the router call. I'm not adding an adapter over the old names, because that would keep the unclear API around. A test should pin down that selection fires the callback and then exits, that cancel only exits, and that the first attach sets the selection screen as root exactly once.